The home screen and its subject tabs (chemistry, physics, biology, history) are full of redundant casts. `getViewModel()` results are cast to `HomeViewModel`, `binding` or `getViewBinding()` results are cast to their own binding class, and `LangUtils.listOf` results are cast to typed lists. The base classes are already parameterized with the binding and view model types, so these casts add noise, obscure intent and can hide real type errors. The code should read cleanly and rely on the generic types, with no change in behaviour.

Each fragment extends `AppFragment<Binding, HomeViewModel>`, and the activity extends `AppActivity<FragmentHomeBinding, HomeViewModel>`. Even so, every call to `getViewModel()` is wrapped in `(HomeViewModel)`, most accesses to `binding` or `getViewBinding()` are cast to the concrete binding, and `LangUtils.listOf` results are cast to `List<...>`. In `HomeChemicalFragment` this happens in `onInitData`, `onInitExtras`, `onReady` and `onMessageEvent`.

The casts are only useful if the base class accessors return raw or erased types. If they already return the type parameters, and `listOf` is generic, the casts are pure noise. I drop them at every call site and let the compiler infer the types. I probably need to confirm that `AppFragment`, `AppActivity` and `LangUtils.listOf` really expose `VM`/`VB`/`List<T>` signatures. If any of them returns a raw type, that signature is what has to be fixed, and adding `@SuppressWarnings` would be the wrong answer.

Behaviour must stay identical:
- `onReady` still guards on `isAdded() && !isDetached()` and calls `loadData()` before `refresh()`.
- Event code 1009 still triggers only `refresh()`.
- Observers still bind to `getViewLifecycleOwner()`.
- The history tab still calls only `loadData()`.

The same cleanup applies across the physics, history and biology fragments and `HomeActivity`. Other users of these base classes likely have similar casts that are worth a look.

No runtime test changes. A compile check is the main guard. Existing tests for load and refresh ordering and for the 1009 handling should pass unchanged.